When a line-type event and a GLOBTRANS event both arrive for a line, lines of type 0 are not always recorded as the current parent. The parent reference should be picked up for every type-0 line, so that the lines after it attach to the right parent.

In the event listener, `lineType` and `globTrans` fill in as their events arrive. Once both are set (neither is -1), the block that handles lineType 2 and the other cases runs and resets both to -1. The capture of `parentRef` from the sender's LOGICALREF field comes after that reset. So whenever the event that completes the pair is the one that also makes `lineType` 0, the reset has already happened and `parentRef` is never updated. The capture only works when lineType 0 shows up while `globTrans` is still -1. The order of events decides the result, which is the bug.

I'll move the lineType-0 capture ahead of the combined block so it runs before the reset. I'm keeping it as a separate check rather than folding it into the branch chain, because it should also fire when `globTrans` hasn't arrived yet. One side effect is that it can run on several events while `lineType` stays 0. That re-reads the same record, which should be harmless, though I still need to check that `findField("LOGICALREF")` is non-null at that point.

A test should send the events in both orders, GLOBTRANS first and last. It should then confirm that a following type-2 line gets the preceding type-0 line's LOGICALREF.